The lightning-round (fast play) results screen has fallen out of step with the rest of the app. Its analytics calls still name the kingdom as a separate `ScrambleAnalytics$ZtKingdom` import. Its click feedback still goes through an event-recorder call on `AnalyticsTracker`. The neighbouring screens, the fast play lobby and boost selection, now play the button sound and refer to the kingdom through `ScrambleAnalytics`. The results fragment should do the same, so it builds against the current API and tapping continue still gives the same audible feedback and the same tracking events.

`FastPlayRoundResultsFragment` imports `ScrambleAnalytics$ZtKingdom` and passes `ScrambleAnalytics$ZtKingdom.LIGHTNING_ROUND` in two places: the VIEW tracking call for the result screen and the CLICK call in the button handler. On click it also calls `AnalyticsTracker.getEventRecorder().record(1018)`. The lobby fragment already swaps that same call for `getSoundManager().playSound(1018)`, and boost selection swaps `getEventLogger().logEvent(1015)` for `playSound(1015)`. That tells me the number is a sound id, and the recorder accessor is probably no longer the intended entry point.

I change the import to `com.meldelix.scramble.ScrambleAnalytics` and reference the kingdom as `ScrambleAnalytics.ZtKingdom.LIGHTNING_ROUND`. The lobby does exactly this, so I follow it. I leave the `$ZtCounter`, `$ZtPhylum` and `$ZtClass` imports as they are, because the other files keep that form for those types. Rewriting all of them would widen the change for no gain. I replace the recorder call with `playSound(1018)` and keep the same id.

The click guard stays as it is: listener non-null, not changing activity, not locked, and buttons enabled. `mIsClickLocked` is still set before the sound plays. The result-screen tracking stays the same apart from how the kingdom is referenced, and so does the comment about -1 marking missing event data. Other callers of the old accessor probably still need a check. A test should confirm that a permitted click plays sound 1018 once and sends CLICK tracking with LIGHTNING_ROUND. It should also confirm that a second click while locked does neither.